The height-scaling helper in UIHelper uses misleading local names. mScreenWidth actually holds a width ratio against the 375dp design width, not a screen width. mWidth holds the display density, not a width. Both layout-param branches use a meaningless variable called aa. Please rename these so the names match what they hold. The computed heights must stay exactly the same.

The method reads DisplayMetrics, divides widthPixels by density and by 375f to get a ratio relative to the 375dp design width, and multiplies baseHight by that ratio and by density to get the pixel height. The comment above already explains this as "width in dp divided by the 375dp design width". The variable names work against that explanation. mScreenWidth suggests raw pixels and mWidth suggests another width, when one is a scale factor and the other is density. The m prefix also implies fields, yet these are final locals. I'll rename them widthScale and density. In both the LinearLayout.LayoutParams and RelativeLayout.LayoutParams branches, I'll rename aa to params.

This is purely a rename. The arithmetic order, the (int) truncation, the instanceof branches and the trailing requestLayout call all stay as they are, so behaviour must be unchanged. I considered merging the two branches on a common ViewGroup.LayoutParams, since height lives there, but that is a behavioural refactor beyond this task. I'm also leaving the misspelled baseHight parameter and the existing inline comments untouched. Any test should check that a known width and density, such as 1080px at density 3 with baseHight 200, still gives 576px. It should also check that a parent with some other params type leaves the height unchanged.